When an aircraft state message for a remote opponent arrives very soon after the previous one, so the measured lag is shorter than one frame, the opponent does not move toward the reported position. The correction is lost, and the peer's aircraft can stall or visibly lag on screen. Every received state should move the aircraft, at least over one frame, however short the gap since the last update.

In AircraftStateMessage, the number of frames for spreading the correction, pc, comes from the lag divided by 1000 times pdt, truncated to an int. pdt is capped, so with dt at 0.05 a lag under 50 ms gives pc of zero. That is the case when the last network update time is essentially now. With zero steps, the position and rotation deltas are probably never queued. The code that would divide the delta by pc still needs a look, because zero there could also give infinite or NaN steps. I want to clamp pc with Math.max(1, …) so a very short lag blends over a single frame. Rejecting or skipping early messages would throw away fresh state, and a larger truncation bias would change the longer-lag cases that the comment's examples describe. The snap path for gaps over 1400 units is a separate branch.

The test builds an AircraftObject with an Aircraft rigid body, sets Shared dt to 0.05, and stamps the last update time to now. It then applies a state at (10, 0, 0). It pins down that the position blend queue holds exactly one entry equal to that target and that the rotation queue holds one entry too.